In a live large-class room, the compete-mic controller drives the linking view but does not tell the large class's hands-up button whether to show itself or how to look. The button should appear while the teacher has compete-mic open and vanish when it closes. It should show as raised only once the student is actually among those connecting or connected, so students see an accurate hand state. The room test should pin this behaviour down.

Today the controller joins the classroom's link-mic state machine and forwards the compete-mic events to whatever `competeMicView` is set. The existing job test checks that the first view hears "connecting s-2", that a replacement view takes over, and that the replacement hears "dismiss". Nothing exposes hands-up state. I plan to keep a second, internal `CompeteMicEvents` listener inside the controller that is independent of the view, so the button state survives a view swap. `showCompeteMic` posts visible=true and raised=false, and `dismissCompeteMic` posts visible=false. The connecting and connected callbacks set raised only when the user's `user_id` matches the account's `userId()`. Removal of self calls the listener's `onReset` only if the button is currently selected. I expose these states as LiveData getters and add a callback that starts or stops link playback.

The test should pin down the key edge case. Another student, s-2, connecting makes the button visible but must leave raised at false. Then the teacher puts me on the mic alongside s-2, and raised must become true. Because `postValue` is asynchronous, the test waits with `idleUntil` on the LiveData values rather than asserting right away. On LinkMicOff it also waits for visible to turn false along with the second view's "dismiss". Where this listener gets registered with the state machine still needs wiring in the controller's setup, and the UI binding to these getters needs a look elsewhere.